The build cannot succeed because view and menu-item lookups use `R.ViewIds.*`, which is not a resource class the generated R provides. The dot list screen, the fragment's generated bindings and several activities cannot compile. Every lookup should resolve against the standard generated resource ids so the app builds again.

DotFragment binds its RecyclerView, the no-items LinearLayout and the SwipeRefreshLayout through `@BindView(R.ViewIds.…)`. It also finds and toggles the filter menu item, and matches it in `onOptionsItemSelected`, through `R.ViewIds.filter`. Android generates view and menu-item ids under `R.id`, so these references probably don't resolve at all. The fix is to point each reference at `R.id` and keep the same names: dotRecyclerview, no_items_layout, swipeLayout and filter. I could add an alias class called ViewIds, but that would hide the real resource namespace and drift out of step with the XML.

The same rename has to reach everything that shares these ids. That means the FragmentDotBinding lookups and DotFragment_ViewBinding, plus DistributerListActivity, ContactListFromPhone, ProductListActivityNewDesign and other files. I still need a project-wide search to confirm no `R.ViewIds` reference is left. The test that matters is a clean compile, followed by inflating DotFragment: the binding should find all three views, and the filter item's visibility should follow showTeamFilter.